The home screen's wallet tab is implemented by a class called ResendFragment, with a listener interface called ResendListener. The class's own description says it handles payouts and wallet history, not resending anything. The name misleads anyone reading the dispatchers, tests or HomeActivity. Rename it to match what it is, the wallet screen, and update every reference, including the doc comments that mention it. Behaviour must not change.

ActivityCallback bundles many callbacks behind a kind switch. In accept, the default branch casts target to ResendFragment, hides progress and shows the server_error toast. The class doc comment also names ResendFragment as the kind 1 target. The fragment itself is the wallet tab: it asks for a payout amount and lists wallet items. The old name is simply wrong, so the only fix is a rename of the class and its listener interface. An alias or wrapper would leave two names for one screen.

In this file I update the import, the doc sentence, and the default branch's cast and local variable, which I rename to walletFragment. The toast logic stays the same. The rename also has to reach CallbackDispatcher, CallbackDispatcher2, ResponseDispatcher and its KDoc, ProfileFragment, HomeActivity (both the implemented WalletListener and the tab swap), and HomeActivityTest. I should still search for reflective or string uses of the old name, such as fragment tags, ProGuard rules or XML class references. HomeActivityTest already checks that the rel_notification tab is an instance of the fragment, so after the rename that assertion, now against WalletFragment, shows the wiring still holds.